The form validation layer is moving to Kotlin, but the custom edit text and check box still carry Java-style boilerplate: a private helper field plus a hand-written getter for it. They should expose their validation helper idiomatically and keep validating, including honouring the field-error style set in XML.

Today NorthFishEditText keeps a private validationHelper and overrides getValidationHelper() to return it, because ValidationObject is written as a Java-style interface with a getter. Once that interface declares validationHelper as an abstract Kotlin property, the explicit getter no longer overrides anything and clashes with the property's own getter. The simplest fix is to make the field itself the override. Keeping a separate backing field with a custom getter adds nothing. The same applies to NorthFishCheckBox. ValidationHelper is probably becoming Kotlin too, so setFieldError turns into assigning fieldError, and callers like Validator change from reading isValid to calling isValid().

One edge case is initialisation order. initializeAttributes writes to validationHelper, so the property has to be initialised before it runs. It is declared first in the class, but I should confirm that the init block calling initializeAttributes comes after it. I also need to find every other ValidationObject implementer and caller and update them. A test should check that the XML field-error attribute reaches the helper, and that when no attribute is set FieldError.DEFAULT is used.